The code still goes through the `j$` desugar helpers for streams and collectors. In `listFrom`, for example, it uses `Collection$_EL.stream(array)` and `j$.util.stream.Collectors`. It should use the standard `java.util` stream API directly, so the code is easier to read and maintain and no longer depends on those backport shims.

`CommonUtils.listFrom` calls the static helper `Collection$_EL.stream(array)` to get a stream over the `JsonList`. It filters with `KindPredicate(17)`, maps with `NodeMapper(25)` and collects with `j$.util.stream.Collectors.toList()`. Those `j$` classes are desugaring shims. They hide the intent and tie the source to a backport library. A `JsonList` is a `Collection`, so `array.stream()` gives the same pipeline. Swapping the import to `java.util.stream.Collectors` keeps the result a plain `List`. The filter and mapper arguments do not change.

The same cleanup runs across other files. In `NodeMapper`, `Collection$_EL.stream(...)` becomes `.stream()`, `DesugarCollections` becomes `Collections`, and the `Function$_CC` overrides of `andThen` and `compose` go away in favour of the interface defaults. Any other remaining `j$` imports probably still need a look, because they have to go at the same time. This only works if the min SDK supports `java.util.stream`, which I should confirm. A test should pin down that `listFrom` returns the same filtered and mapped elements, in the same order, as before.